The edit-connection screen for a camera should pre-fill the camera's current account name and its custom RTSP media port. The camera status reply's detail info does not expose these values yet, so the screen cannot show the current connection settings before the user edits them.

The detail info class nested inside SVSCamListVo exposes only the codec optimization string and the record, live and mobile bitrate control values. The connection view model's fetchCamInfo reads camUserName, customizedMediaPortEnabled and customizedMediaPort from info.detailInfo. Because the class has no such fields, the status response has nowhere to carry them. I'll add them next to the bitrate fields, using the same plain private field plus getter style. That way they are filled in the same way as the existing ones, probably by the JSON mapping, which still needs a check.

The user name defaults to an empty string, so a reply without it gives "" and not null. The view model still calls orEmpty() because detailInfo itself can be null. The port flag and the port are primitives and default to false and 0. The view model ignores the port when the flag is false, so a missing port does no harm. A test should parse a status reply that has these keys and check all three getters. It should also parse a reply without them and check that the defaults come back.